The wallet history screen's list fragment still implements the old callback names from the pull-to-refresh list base class, so it no longer matches the contract that base class now defines. It should build and hook into the base class's request, data and empty-data callbacks again, so history pages load and clear as before.

WalletHistoryFragment extends PtrListFragment and overrides three hooks with @Override: getUrl returning ApiUrl.USER_WALLET_HISTORY_URL.getRoute(), handleResponse casting the response to BatchReply3 and appending into the journals list the adapter holds, and clearData emptying journals. This is the only code file being touched, so the base class probably already names these hooks getRequestType, onDataReceived and onEmptyData. If so, the @Override annotations no longer compile, or, if the old names linger there, these bodies are never reached. I still need to open PtrListFragment and confirm the exact signatures, including that getRequestType returns RequestUrl and onDataReceived takes Object.

The fix is to rename the three overrides and keep their bodies unchanged, rather than adding shims or forwarding methods that would hide the mismatch. @Override will then let the compiler confirm each name. Any other subclasses of PtrListFragment probably need the same check. A test should confirm that a loaded page reaches the adapter and that a refresh empties journals.